Several compose screen files import core Compose and Kotlin types (CompositionLocalMap, Unit, Function3, MeasurePolicy, Composer, ComposerImpl, Modifier) from short, inconsistent package names that do not match the real library packages. The files should refer to the actual androidx.compose and kotlin types, so that they compile against the real libraries and agree with each other.

This file takes CompositionLocalMap from composition, Unit from core, Function3 from functions, MeasurePolicy from measure, Composer and ComposerImpl from runtime, and Modifier from ui. Other files pull the same types from other short packages, such as lang.Unit or locals.CompositionLocalMap, and some use UiModifier or ObservableValue in place of Modifier or State. These names do not line up with where the types really live. My fix is to point each import at its real home: androidx.compose.runtime for CompositionLocalMap, Composer and ComposerImpl, kotlin and kotlin.jvm.functions for Unit and Function3, and androidx.compose.ui and androidx.compose.ui.layout for Modifier and MeasurePolicy. Only the import lines need to change in this file, because the simple names used in the body stay the same.

I leave the other imports in this file alone for now, for example runtime.ComposeStates, ui.ModifierMaterializer and node.NodeFactory. I have not checked that helpers such as ModifierMaterializer take and return the androidx Modifier, so that still needs a look. The other files change along with this one. Where they used UiModifier or ObservableValue as a type in the body, those uses switch to Modifier and State. A compile of the module is the real check here, because it shows any place where the old and new types still clash.